Two things need fixing in the live repository. First, the app models use cryptic or inconsistent field names: `expDate`, `activeCons`, `serieId`, `season`, `episodeNum`, a generic `extension`, and `releaseDate`/`createdAt` that really hold a year and an added date. They should read clearly and consistently across account, movie and episode data. Second, XMLTV guide loading hands the raw response body straight to the parser. It should go through the shared streaming path, which also handles gzip-compressed guides. Without that, providers that serve compressed EPG data probably end up with no guide.

Right now `LiveRepository` builds `AccountInfo`, movie items and `SeriesEpisode` values using field names that are hard to read. `expDate` and `activeCons` mirror the Xtream wire names almost exactly. `serieId` is misspelled. `season` and `episodeNum` don't match each other, and `extension` doesn't say what kind of extension it is. `releaseDate` is filled from `parseYear`, and `createdAt` is filled from `last_modified` or `added`. So the names describe something other than what the fields hold. I'm renaming the model fields to `expiryDate`, `activeConnections`, `seriesId`, `seasonNumber`, `episodeNumber`, `containerExtension`, `year` and `addedDate`, and updating every constructor call here to match. The episode sort becomes `seasonNumber` then `episodeNumber`, which is the same ordering under new names.

I'm keeping the mapping logic exactly as it is. The M3U account placeholder still returns "Unlimited", "1" and "Unlimited". The Xtream path still blanks out empty strings with `ifBlank { null }`. `is_trial == "1"` still drives `isTrial`. The episode extension still falls back to "mp4" when `container_extension` is blank after trimming. The local variable stays `extension`, and only the parameter name changes. The Xtream response classes keep their snake_case fields, because those have to match the JSON. Only the app-side models get the clearer names.

For the guide, the `execute` block currently calls `xmltvParser.parse` directly with `response.bodyAsChannel()`. Nothing in that path looks at the encoding. Meanwhile `parseXmltvResponse` already exists next to the repository. It wraps the byte channel in a `ChannelSource`, decompresses when it decides the body is gzipped, logs, and then streams into the parser. That's the behaviour I want, so I'm delegating to it instead of adding gzip handling inline a second time. That means making the helper `internal` instead of `private`. Because it reads `repository.logTag` and presumably `repository.xmltvParser`, both fields also need to go from `private` to `internal`. I'm passing `this` as the repository argument. That probably resolves to the `LiveRepository` instance, since the `execute` lambda takes `response` as a parameter rather than a receiver, but I'll double-check what the enclosing `runCatching`-style block binds. The `bodyAsChannel` import here becomes unused and goes away.

Inside the helper, `decompressGzip` becomes an extension on the source. That's a local cleanup that has to line up with wherever that function is declared.

Edge cases matter on the guide side. A guide might be gzipped without clear headers, and a plain guide must not get decompressed by mistake. I still need to look at how the helper sets `gzipped`. Whatever the encoding, the programme batching through `onProgrammesParsed` and the progress callback has to keep working while the stream is still open. The surrounding `onFailure` still catches errors from the helper just as it did from the direct parse.

Renaming public model fields breaks every other caller: UI screens, the database or cache layer, serializers and tests that touch these fields. Those all need updating, and any persisted form keyed on the old names needs a look. Tests should pin down that Xtream user info maps onto `expiryDate` and `activeConnections`, with blank values becoming null. They should check that VOD items get `year` from `parseYear` and `addedDate` from `last_modified`, falling back to `added`, and that episodes come out sorted by `seasonNumber` then `episodeNumber` with the "mp4" fallback intact. Finally, the same XMLTV document should produce identical channels whether it's served plain or gzipped.